The add-to-favourites dialog can be opened without an album, given only a list of voices. Choosing a folder and confirming should then save each voice into that folder with the album it already carries. Today this path cannot store voices correctly. Users who favourite voices from places without an album context should still get them saved.

When the user confirms in Systemxx33Add2StarFloder5234234Dialog, each audioVO is copied for the chosen folder. It gets a reset id and a fresh sort index, and its album id and name are overwritten from the `album` field. When the dialog is started with only an "audioList" extra and no album, that field is probably null, so calling getAlbum_id() on it fails and nothing is stored. The fix is to overwrite album id and name only when an album is present. Otherwise each voice keeps the album it came with. Substituting a placeholder album would be worse, because it would erase album information the voice already has. The id reset and the sort index still apply in both cases.

The test builds the dialog with one TelnodorAudioVO whose album name is "录音". It turns off the ad flag, taps the first folder row and then the OK button. It then asserts that the result is RESULT_OK and reloads that folder from the box store. The first stored audio should still have album name "录音". Comparing against the reloaded folder, not the in-memory object, shows the copy was really saved.